The music search dialog is hard to read and maintain. Its adapter and event-bus calls go through one-letter methods like `a()` and `b()`, so you can't tell whether a line sets a listener, replaces the list, appends a page or reads the data. It also imports `UserSession` from a package that doesn't match the other entertainment screens. The dialog should use the same readable adapter, event-bus and session calls as the sibling fragments. Its behaviour must stay the same: search, paging, clearing, playing and highlighting.

Right now `SearchMusicDialog` calls several overloads that all share the name `a` on `HotSongListAdapter`. The argument type decides what each call does. `a()` with no argument returns the data. `a((List) null)` and `a(convertToSongInfos(beans))` replace the list. The call cast to `Collection<SongInfo>` appends a page. The two listener calls in `setAdapterListeners` register different listener kinds. Posting uses `EventBus.a().b(...)`. `UserSession` comes from `com.cydanor.ui.common`, while the sibling fragments are moving to `com.cydanor.ui.session`. To understand any line, a reader has to work out the overload from a cast or a parameter type.

My plan is to switch every call to its descriptive counterpart. Reads become `getData()`. The clear-text path and the first-page branch become `setNewData`. The paging branch becomes `addData`. Posting becomes `EventBus.getDefault().post`. `UserSession` is imported from `com.cydanor.ui.session`. This matches what `HotRecommendFragment`, `LiveSonglistFragment` and `ShareAttentionFragment` do. I could keep the `a` overloads and only add comments, but the other screens are moving to the named API, so one vocabulary is better.

The listeners need care. Both used to go through `a(...)`, so the listener type decided which registration ran. I believe `SearchMusicDownloadClickListener` is a child-click listener, because download is probably a button inside the row. I believe `SearchMusicDeleteClickListener` is registered as a whole-item click listener. I'll check each class's interface before choosing between `setOnItemChildClickListener` and `setOnItemClickListener`. The wrong choice would compile only if the types happened to line up, and it would quietly change which taps fire which handler. The same applies to keeping the `(List) null` and `Collection` casts. Replace versus append has to stay exactly where it is. In particular, an empty first page must still clear the list under the no-data cover. `setPlayingIndex(playingIndex)` must still run on both branches. The other one-letter accessors like `songInfo.i()` and `h()` belong to the library model, so I'll leave them alone. Other files that import `UserSession` from the old packages need the same import update.

A test should check these things:
- Clearing the search text leaves the adapter empty.
- A first-page result replaces the data, even when the result is empty.
- A later page appends to the data.
- The playing highlight is applied after either branch.
- Tapping a song that isn't current posts a `LivePlayMessage` with code 900. That message should carry the matching index and URL from `getData()`, and the current song should be recorded in `UserSession`.
- Download and delete handlers fire on the same gestures as before.